In the link-order preview list, rows sometimes show another shop's avatar or default label. This happens when the shop has no avatar or name, and it is typical of recycled views. Each row should show only its own shop's data, or nothing, so users are not misled about which shop a linked order belongs to.

LinkOrderVH binds a linkOrderDTO by loading shopAvatar into ivPost with Glide. It also sets tvDefault from Utils.getChannelName(shopName). Both happen only when the values are non-null, and nothing resets the views otherwise. Because this is a RecyclerView.ViewHolder, the same views are reused across items. So a row whose shop lacks an avatar or name keeps whatever the previous occupant of that holder displayed. tvShopName has no such problem because it is assigned unconditionally.

The fix is to give each conditional an else branch that resets the view. For the image I use Glide.with(context).clear(ivPost) rather than just nulling the drawable, because clearing also cancels any in-flight load from the earlier bind that could otherwise land late. For tvDefault I set an empty string. A test should bind an item with avatar and name and then rebind the same holder with both null. After the rebind the image should be cleared and tvDefault should be empty. Other conditional fields in this bind, such as the link branch, probably deserve the same check.